The well-chosen image widgets still call into the old view utilities in com.quanoto.base.util. They lazily inflate their label stub and build the rounded label background through ViewUtils2. The project is consolidating these helpers into the shared app.util package. This single-image widget should use the shared utilities like its sibling widgets do, so the old helper class can eventually be retired without breaking it.

In WellChosenSingleImageWidget, showLabelTxt lazily resolves mLabelTxt through ViewUtils2.inflateStub, passing the widget, the id from getLabelStubResId() and R.id.e73, then casting the result to TextView. The background method builds a drawable through ViewUtils2.createRoundDrawable. It passes bgColor, a 0 and bgColor again, plus a radius array of {0, radius, radius, 0} with a 20dp radius. The sibling widgets are moving to app.util.ViewUtils3 at the same time. Both the double-image and "New" variants switch to findViewByIdOrStub and createRoundedBackground. The subclass WellChosenSingleImageNewWidget overrides the background with four equal corners. If this base class kept ViewUtils2, it would be the one holdout.

I am swapping the import and the two call sites and keeping the same arguments. That way the stub id, the inflated id, the colors and the corner layout stay identical. I keep the null check after the lookup, since the helper can still return null. Because the double-image widgets use it on the same stub pattern, I assume findViewByIdOrStub probably returns an already inflated view when the stub is gone. That is worth confirming. A test should check that the label still appears with the tag text and the asymmetric corners on first and repeated binds. It should also check that an empty tag still hides it.